Two problems appear when the main screen is paused and resumed. First, a quick pause and resume of the home fragment leaves more than one status-polling chain running, so the device gets polled too often. Second, once a user has opened the app from the alarm notification and closed the alarm dialog, any later resume shows the alarm warning again. The reverse also fails: tapping the notification while the activity is already open is ignored. Each resume should leave exactly one poll running. The alarm warning should appear once per notification tap and should also respond to taps on an already-open activity.

In IndexFrag, onPause ends polling only by clearing ThreadFlag. The comment there relies on the next scheduled poll seeing the cleared flag and not scheduling another. That breaks when pause and resume come close together. The old poll has not fired yet, onResume probably sets the flag back to true and starts a new chain, and the stale poll then finds the flag true and keeps going. The result is two chains. I plan to cancel mTimer and null it in onPause, so the pending task dies at pause time and no longer depends on the flag. That means onResume has to create a fresh timer rather than reuse the cancelled one, and I still need to check that in the onResume code. Cancelling also makes the flag race irrelevant. A guard inside the poll would not help, because a single boolean cannot tell an old chain from a new one.

In MainFragmentActivity, onNewIntent does not call setIntent, so onResume always reads the intent that first started the activity. If that intent carries flag "notigfication", every resume sends com.ixtevel.notification again, and a notification tap on a running activity never reaches onResume. I will call setIntent in onNewIntent and remove the "flag" extra once the broadcast is sent.

For tests, the polling test binds, opens the activity, pauses and resumes it, sleeps, and reads the private updateTimes count through reflection, expecting 1. The notification test builds the activity from a copy of the saved intent, so removing the extra does not change the PendingIntent's stored intent. It then checks that a plain pause and resume leaves the dialog closed, and that delivering the tap as a new intent to the first activity shows the dialog again.